The wallet tests repeat the same "open the top-up screen and pick the first nominal" steps in two places. The payment flow helper and the test that checks paying is refused until the terms are agreed each wait for the list, lay it out and click the nominal row on their own. The copies have already drifted: only one checks that the row it clicks is the expected price. I want a single shared step for choosing the first nominal so both tests do it the same way, and a change to the screen only needs fixing in one place.

Right now `payForFirstNominal` builds the `OlxIdIabTransactionActivity` and finds the `topup_rv` RecyclerView. It waits until the adapter has five items, lays the list out and asserts that row 1's `rowNominal_tvTitle` reads "Rp 25.000". Then it clicks `rowNominal_view`, re-lays out the list, ticks the agreement checkbox on row 4 and presses pay. `payingNeedsTheTermsAgreedFirst` repeats the first half inline: the wait, `measure(0, 0)`, the layout calls and the click. It leaves out the title assertion. The cause is plain copy-and-paste, because the terms test needs to stop before ticking the checkbox and so could not reuse the helper.

I'll split off only the selection step as its own helper. It takes the activity as a parameter, since the terms test builds its own activity and keeps using it afterwards. It returns the list, since both callers then reach into row 4 for `topup_btnPay`. `payForFirstNominal` keeps building the activity, calls the new step, and goes on with the checkbox and pay as before. I considered adding a flag to `payForFirstNominal` that stops before agreeing. That would tangle two purposes into one method, and its name and return type fit the full payment flow rather than a half-finished screen.

The new step uses no instance fields, so I can make it static. I still need to confirm that `waitUntil` can be called from a static context; it probably can. One visible consequence is that the terms test now also asserts the "Rp 25.000" title before clicking. That is intended, because it proves the test clicks the same nominal as the payment flow. If the server's nominal list ever changes, though, both tests will fail at that point rather than one.

Nothing outside this test class needs to change for this. The test should keep checking what it checked before. After the nominal is picked and the terms are left unticked, pressing pay does not add an order to the account's wallet orders, measured through `PaymentRoutes.wallet` against the server state. The full payment path through `payForFirstNominal` should behave exactly as it did.